The generated tag-handling code in this JSP page class compares tag results against a bare literal 2. The same number stands for two different things: a start-tag result asking for a buffered body, and an after-body result asking for the body to be evaluated again. Someone reading the page code cannot tell which meaning is intended at each spot. Every one of these comparisons should use the standard JSP API name for what it means. Rendering behaviour must stay exactly the same. Sibling page classes that repeat the pattern should be brought in line the same way.

Each tag invocation in this page class follows the same pattern. It calls doStartTag and checks the result against Tag.SKIP_BODY. If the result equals 2, it pushes a BodyContent through pageContext.pushBody, swaps byteWriter to it and hands it to the tag. Then it writes the body blocks in a do/while loop that repeats while doAfterBody returns 2. A finally block pops the body again under the same "== 2" guard. Tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag, EqualTag and ConsoleFormTag, get a JspTagException when their start result is 2. The message already names BodyTag.EVAL_BODY_BUFFERED, so the code and its own error text disagree in how they speak.

The literal hides a real distinction. The start-tag check means EVAL_BODY_BUFFERED, and the loop condition means EVAL_BODY_AGAIN. In the JSP API both constants have the value 2, which is why a single number covers both. That is also why the literal misleads: a reader may think the loop tests for buffering. I will replace every start-result comparison and every pop guard with BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN.

EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it. I could import IterationTag for the loop conditions. I prefer to reference both constants through BodyTag, so the file needs only one new import next to the existing BodyContent, JspTag and Tag imports. Referencing an inherited interface constant through a subinterface is legal Java and reads uniformly. Another page class spells these names fully qualified instead of importing them. Here, the existing Tag.SKIP_BODY style argues for the short, imported form. I will not invent local constants, because the API names are the ones the exception messages already use.

Behaviour cannot change. Both constants are compile-time int constants, so the compiled comparisons are the same as with the literal. The push and pop guards must still test the same value in the try and in the finally, or the page context's writer stack would fall out of balance. Using BodyTag.EVAL_BODY_BUFFERED in both places keeps them identical. The option tag bodies, whose loops have no early return, get the same treatment. Some comments in the file still speak of "2 is rejected" or "while doAfterBody returns 2". Their meaning still holds, but they probably deserve a look later so they use the names too. I will not touch wording beyond the comparisons now.

The same literal appears in other generated page classes for this console area. Those get the same substitution, adding the BodyTag import where they use short names. I still need to look for any remaining bare 2 compared against a tag result across the project, including early-return pop guards like the ones in the clone page.

A test should render pages that mix buffered tags (template, section, button bar, select, option) with non-buffered ones, and confirm the output matches byte for byte. It should also check three behaviours. A non-BodyTag that returns EVAL_BODY_BUFFERED still raises the same JspTagException message. A tag whose doAfterBody returns EVAL_BODY_AGAIN still repeats its body. After an early SKIP_PAGE return, pageContext.getOut() is back to the enclosing writer.